On the iPay transfer screen, a refused amount (below the minimum or over a limit) shows its failure message. It then probably also sends a balance refresh. With no PIN stored, that refresh fails too, and its failure starts yet another one, so dialogs keep piling up. A refused transfer should show exactly one message and nothing more.

The existing test already drives the transfer screen through a too-small amount and a too-large one. It waits for "FAILED|Maximum transfer amount is ₹ 25000" and checks that the dmrbalance of 9000000001 stays at 2000. It never looks at what happens after that message appears. My reading is that a failed reply still triggers a refresh. Because no PIN is stored, that refresh's own failed reply probably starts another round, and the loop keeps going quietly in the background. The fix belongs in the activity's result handling: only a successful transfer should send a refresh. That is better than guarding the refresh path, since the refresh's failure handling is where the loop feeds itself. The exact branch still needs a look.

The test should pin down that nothing new shows up after the failure. I record ShadowDialog.getShownDialogs().size(), then idle the main Looper and sleep 20 ms, 25 times, so that any background reply has time to arrive and post to the main thread. After that the count must be unchanged. The test method now throws InterruptedException because of the sleeps, and Looper needs to be imported.